The integration tests copy the same three steps in two places to drop a new one-colour JPEG into a watched folder as a single atomic arrival: make a temp file, draw the image, move it in. The viewer and chooser tests should share one way of doing this, so the copies cannot drift apart and new watch tests stay short.

Today the loop in ViewerIT that adds "added.jpg" and "later.jpg" creates a temp file with Files.createTempFile("made", ".jpg"), fills it with ViewerIT.jpg at 640 by 480 and the current time, and then moves it into the folder with StandardCopyOption.ATOMIC_MOVE. The move is the important part. The watcher has to see one complete file arrive as a single event, and must never see a half-written image. ChooserIT does the same steps word for word for "third.jpg". ViewerIT already offers jpg as a static helper that ChooserIT calls. So I'll add a static moveIn(folder, name, color) next to it, rather than some new utility class. It keeps the 640 by 480 size and the current-time stamp fixed, and leaves the folder, the name and the colour to the caller.

The loop then reduces to one moveIn call, with yellow for later.jpg and white otherwise. ChooserIT calls ViewerIT.moveIn and no longer needs its StandardCopyOption import. The tests should behave exactly as before, with the waits on selected() still pinning down that each file is picked up.